The lyrics view in the lyrics fragment gets its layout params from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to tell the full-screen and bottom sizing apart at a glance, without decoding magic numbers. This is part of a wider readability cleanup. The layout behaviour must not change.

When the lrcView exists, the method builds a new RelativeLayout.LayoutParams each time. In full-screen mode it uses (-1, -1), sets it on the view, and then sets a top margin of 20dp and a matching bottom margin. In bottom mode it uses (-1, -2), aligns to the parent bottom and applies the bottom style. One reason the comment exists is to translate -1 and -2. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly those values, so the compiled behaviour stays the same and the translation part of the comment can go. I keep the note that the margins are set after setLayoutParams, which works because the view holds the same params object. That ordering is still surprising, and I am not reordering anything in a pure readability pass.

This matches the renames elsewhere in the sweep, such as indexOf becoming index and skinConfig1 becoming preview. Since nothing behavioural moves, there is no new test to write. If a check is wanted, it should assert that the full-screen params have MATCH_PARENT for both dimensions with equal top and bottom margins, and that the bottom params have MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM.